Two test classes built on ServerTest, MeetingJobsTest and PushJobsTest, each carry their own private helper that registers a local-broadcast receiver and collects the matching intents. The two copies have drifted apart. Tests that need to capture broadcasts should share one helper from the common base class, so the behaviour is the same everywhere and new tests can reuse it.

Today MeetingJobsTest has a private listen(String...) that builds an IntentFilter from the given actions, registers a receiver with LocalBroadcastManager on app, and returns a fresh list of received intents. PushJobsTest has a near copy that returns nothing and appends to a shared broadcasts field. Both are the same idea, and the field-based form gathers every broadcast the test instance registers for into one list. I move the returning version into ServerTest as a protected method, since that base class already holds app and the other shared setup helpers. Returning a list per call is cleaner than a shared field because each test gets only the intents it asked for.

ServerTest needs the imports for BroadcastReceiver, Intent, IntentFilter, LocalBroadcastManager, ArrayList and List. Both subclasses lose their private copies and the imports only those copies used. PushJobsTest also drops its broadcasts field, and each test instead declares a local List<Intent> broadcasts holding the result of listen, so the later assertions stay as they are. The receiver is never unregistered. That is probably fine, since the LocalBroadcastManager is tied to app. The existing tests that assert on these broadcasts should keep passing unchanged.